MobanCollectActivity's view binding class claims to implement Unbinder but gives no way to release its bound views. After the activity is torn down, the activity keeps holding its top bar, list and banner views. Binding should be releasable, and a second release should be reported as an error.

Right now the constructor of MobanCollectActivity_ViewBinding looks up topBarLayout, list and bannerView from the source view and assigns them straight onto the target. It keeps no reference to the target afterward, so it has no way to clear those fields later, and it lacks the unbind method that Unbinder requires. I'll store the target in a private field when the constructor runs. Then an unbind method can read that field, null it out, and set each of the three view fields to null.

If unbind is called a second time, it should throw an IllegalStateException with "Bindings already cleared." and not pass silently. I'm repeating the same shape in the MubanDetailActivity and OssVideosActivity bindings so they all behave alike. A test should bind, unbind, check that all three fields are null, and then check that a second unbind throws.